The channel-deletion DAO task does not build cleanly. It only accepts an ArrayList payload, so callers holding a plain read-only List must copy it first. Its deleted-row counter is made through an unclear internal call. Deleting cached channels should build and work from any list.

Today DaoTask takes its payload as ArrayList<*>. That is narrower than it needs to be: the payload is only checked with isNotEmpty and handed on to DeleteChannelsAction. For a non-empty payload, the task builds a counter through kotlin.jvm.internal.o0_2(0). That name is unclear and probably resolves to nothing the compiler knows. The counter is meant to be a mutable int holder that DeleteChannelsAction updates while DbTransaction.run does the deleting. Kotlin's own Ref.IntRef is exactly that, and a new one already starts at 0, so I use it instead of keeping the odd factory. I also widen the parameter to List<*>, so read-only lists from the new cache code pass straight in.

DeleteChannelsAction still needs a look. Its constructor must accept List and Ref.IntRef, and its callers may need the same widening. A test should pin down two cases. An empty payload returns 0 without opening a transaction. A non-empty one returns what DbTransaction.run reports.